The view binding for the channel row holder in the multi-channel share adapter, and several sibling binding classes, look up views through a helper imported from a package named "unnamed". These classes should instead use the view-lookup helpers from the Butter Knife library they already depend on, so every binding relies on one library that is known to provide those lookups.

Right now ShareSettingMultiChanelsInfoAdapter$DeviceViewHolder_ViewBinding assigns namePre, status and mEditName by calling ViewFinder.findRequiredViewAsType. ViewFinder comes from the "unnamed" package, which is not part of the Butter Knife API the class is built on. The class already imports butterknife.Unbinder. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: the view, the id, a description such as "field 'namePre'", and the expected class. I could keep the helper and move it somewhere better, but pointing straight at Utils drops the odd dependency and keeps every binding the same. The call signature matches, so only the import and the call-site qualifier need to change. The required-lookup behaviour, where a missing id or wrong type fails at construction, should stay as it is.

Other bindings use the same helper and need the same swap. These include FavoriteSettingActivity, ModifyDefendNameActivity, ShareDeviceSettingPortActivity and ModifyDomainActivity, some of which also call findRequiredView and castView. After that, nothing should still import unnamed.ViewFinder, which I still need to confirm across the project. A useful test inflates the row layout, constructs the binding and checks that the three fields are non-null and of the right types. A second test checks that a missing view still throws at construction.